The new-post gallery tests only cover the default folder and tapping thumbnails inside it. Nothing checks what happens when the user opens the folder dropdown and chooses a different folder, such as DCIM. We need coverage for that: the grid should switch to the chosen folder's pictures, the selected image should come from that folder, and the folder shown should match what was picked.

The existing tests in NewPostTest open the new-post screen, get the GalleryFragment and click children of the grid. They confirm that activity.imagePath follows the tapped thumbnail and is passed on to the crop screen. None of them touches binding.spinnerFolder, so switching folders is untested. I want a test that opens the spinner, picks "DCIM" and then checks three things. The image path should end in DCIM/old.jpg. getSelectedFolder() should return "DCIM". getGalleryItems() should hold a single item. That last count depends on how the seeded media is set up, so I should confirm it against the test fixtures.

The spinner's dropdown is a popup window, not part of the fragment's view tree. So after performClick I idle the main looper, then search every root in WindowManagerGlobal for views whose text contains "DCIM". A match could also be the spinner's own label, so I keep only a view whose parent is a ListView and drive it with performItemClick at getPositionForView. That needs imports of Looper and ListView. Loading the folder is asynchronous, so I wait with idleUntil on the image path before asserting the rest, instead of asserting straight after the click.